Much of the calling code reaches the database's DAOs as properties, such as appDatabase.geofenceDetailDao, and calls apiLogDao(). AppDatabase only offers get…Dao() functions, so those call sites fail to compile. Both styles should work and return the same DAO, so callers compile without rewriting each one.

AppDatabase declares each DAO as an abstract get…Dao() function. AppDatabase_Impl overrides these, keeps one volatile instance per DAO, and hands that same instance back on each call. Callers that write appDatabase.geofenceDetailDao or apiLogDao() have nothing to resolve to. Turning the abstract functions into abstract vals would serve the property callers, but it would break everything that still calls getGeofenceDetailDao(), because Kotlin does not let you call a property getter as a function. So I keep the functions and add properties next to them. Each property only forwards to its function, so both forms share the same per-DAO instance.

A Kotlin val named geofenceDetailDao compiles to getGeofenceDetailDao() on the JVM, which clashes with the existing function. Each getter therefore gets its own @get:JvmName. The API log DAO gets a plain apiLogDao() function instead, because that is how its callers write it. getReportSortDao gets no property form. BaseActivity, BaseFragment and VTSApplication need the same getter-plus-property treatment. A test should check that each property form returns the same instance as its function.